The search result list's spacing values (the gap between result groups, the thin line between rows, and the title-row padding) and the search type the list was opened for are hidden inside the adapter under names that only describe size. Code that draws dividers or lays out rows cannot read them, so the values would have to be duplicated and could drift apart. They should be readable from outside, under names that say what each one is for.

Today the adapter holds four private pixel values: smallSpacing (2 dp), mediumSpacing (16 dp), tinySpacing (8 dp) and dividerWidth (0.3 dp converted and truncated with toInt). The names say nothing about where each value is used. Being private, they cannot be read by the code that decorates or binds the rows. The type constructor argument is also not exposed as a public property. I could have callers recompute these with DisplayUnits, but that copies magic numbers into several places. Instead I will make them public vals named after their role: the section gap for Divider rows other than start 2, the thin line for Divider start 2, and horizontal and vertical title padding. I will also add a public source that returns type.

The 0.3 dp line still truncates toward zero, so on low-density screens it can come out as 0 px. I keep that behaviour and keep the comment about it, so readers of the public value know it. Callers that used the old private names, and probably the divider and row-binding code, need to switch to the new properties. DialogResultListener now casts its target to SearchResultAdapter and reads activity from it, so I still need to check that the adapter exposes activity. A test should check that each value equals its dp conversion, that the middle divider height can be 0 at low density, and that source equals the type passed in.